Group or folder nodes drawn by a configured box realizer instead of a group realizer do not refit around their children when those children change. When saved, they are also written as plain "GroupNode" elements, so the configured look is lost. Such groups should follow their children's bounds and round-trip with their own realizer class.

Today fitGroup only acts when the node's realizer is an instance of V. In that case it calls contextFor and invalidateLayout. Any other realizer on a group node is left untouched, so a configured box keeps stale bounds after children move or are added. I want a second branch for realizers that have a handler which reports isShown(). For those I call contextFor as well, then set the bounds to an empty rectangle with negative width and height. This probably tells the box to recompute its bounds from its children. I check the handler for null before asking isShown(). Realizers without a shown handler stay as they are. A null node still does nothing.

On the writing side, a group item whose realizer is a ConfigurationRegistry has to skip GroupRealizerOutputHandler and go to NodeRealizerOutputHandler. On the reading side, createRealizer should instantiate getRealizerClass() instead of always returning a plain GraphContext. Tests should cover two things: a configured group box refits after its children change, and a save-and-load round trip keeps the realizer class.